The group page tests never check which pictures the top bar's back and share buttons show while the header is expanded. The same gap exists on the topic, collection, adoption-detail and science-dimension screens. If a layout or theme change swapped those icons, nothing would catch it. The tests should pin the white back arrow and white share icon shown over the expanded header.

Today the group test opens a group and checks which posts show up and that the join label reads "加入". It then taps join. It never looks at the bar's icons, even though the white back arrow and white share picture are what keep the bar readable over the expanded header. Reading an ImageView's drawable only tells me it is non-null. To know which resource it came from, I can use Robolectric's shadow of the drawable and its getCreatedFromResId. I'll wrap that in a small AppHost.picture helper that returns 0 when the view has no drawable, so the other screen tests can share it.

In the group test I'll assert on the expanded state right after the "加入" check, before the join click. At that point the header is certainly expanded and nothing has changed the bar yet. I'll compare R.id.groupBack and R.id.share together as one list against ic_arrow_back_white and ic_white_person_share, so a failure shows both icons at once. The topic, collection and adoption-detail tests get the same pair of assertions. The science-dimension test only checks its back arrow. Folded-state icons are left unasserted for now.